The suggestion item fragment no longer matches the pieces around it. The pager adapter's callback interface is gaining a method for reacting to a suggestion's info click, but the fragment still holds its listener as a separate standalone type. The layout's image view and the suggestion model's button-label fields also go by different names than the fragment uses. The fragment should build again and keep showing the icon, title, subtitle and button labels exactly as before. Empty labels should stay hidden.

Right now the fragment keeps a `pagerInitListener` typed as `SuggestionsPagerInitListener`. In `onViewCreated` it fills the views from a `UiSuggestion`. It loads `suggestion.icon` as a bitmap into `icon`, or falls back to `defaultIcon` as a resource. It reads `positiveButton` and `negativeButton` from the model into `subtitleText` and `titleText`, and it calls `setVisibleOrGone` on each so the view hides when its label is null or empty. The adapter's `ISuggestionCallback` is getting `onSuggestionInfoClicked()`. That makes it the natural contract for whoever listens to the items, so a second listener type is probably redundant.

I'm retyping `pagerInitListener` to `SuggestionsPagerAdapter.ISuggestionCallback` and importing the adapter. I'm keeping the property name so the adapter code that assigns it probably doesn't need to change, though I still need to check where it's set. I'll also check whether anything else still refers to `SuggestionsPagerInitListener`. The image view is now `actionImage` in the binding, and the model fields are now `positiveBtn` and `negativeBtn`, so I'm updating those reads to match.

The logic itself stays the same. Null icon still falls back to `defaultIcon ?: 0`. Null or empty labels still hide their view through the same length check. The label-to-view mapping still looks crossed, with the positive label in `subtitleText`, and I'm not reshuffling it in this change. A test should bind one suggestion with a bitmap and one with only a default icon, and check that an empty negative label hides `titleText` while a present positive label shows up in `subtitleText`.